The overflow menu doesn't work yet. SurfaceComponents' ModalSheet resolves its default item colours from ThemeColors, and ThemeColors does not provide the menu-item colour roles or disabled alphas that it reads. Menus need Material-style item colours so a screen's "More options" menu opens, shows its items, and closes once an item is chosen.

ModalSheet, when no colours are passed in, builds its item colours from the current theme. It reads textColor, leadingIconColor, trailingIconColor, the three disabled colour roles and their alphas from ThemeColors by those names, applies each alpha with ColorMath.withAlpha, and caches the result on the theme. ThemeColors today only handles hex parsing and seed-derived roles, so those names are missing. I'll add them to ThemeColors under exactly the names SurfaceComponents uses, following material3's menu item tokens: OnSurface for text, OnSurfaceVariant for the two icons, and OnSurface at 0.38 alpha for all three disabled states.

Because SurfaceComponents is Java, I'll mark each one @JvmField so it reads as a plain static field rather than through a getter. The other option would be to hard-code the roles inside SurfaceComponents, but keeping them in ThemeColors puts every colour rule in one place. SurfaceComponents is also being updated at the same time, so ModalSheet takes and builds a MenuItemColors instead of a ColorPalette.

A UI test should open a screen's "More options" menu and check for three things. No Menu role is present beforehand. MenuItem nodes and "Clear all" appear once the menu is open. Both the Menu and MenuItem roles disappear after "Clear all" is tapped.